Corporate sign-in does not handle accounts that have several profiles. When a user signs in with a corporate login and password, the app treats every response as a finished sign-in, even when the server sends back a list of profiles the user has to choose from. Such users never get to pick the profile they mean to use, so they cannot reach the right corporate access. When the server returns profiles, the user should be asked to choose one, and the sign-in should then finish with that profile. Cancelling the choice should leave the form usable again.

Today the sign-in handler turns on the loading state and builds a parameter map holding the login and password. It calls AppParameters.LOGIN_TO_CORPORATE_URL and hands whatever JSON object comes back straight to onSignedIn. The comment on onSignedIn says it outright: the data is {kioskUserToken, profile, message}, and choosing among several profiles through LOGIN_TO_CORPORATE_BY_PROFILE_URL is not offered yet. So when the server answers with a list of profiles, we store an account built from a response that holds no real session, and the user never gets asked.

I'll pull the request-building part out into a helper that takes the URL, login, password and an optional profile. The first attempt calls it with LOGIN_TO_CORPORATE_URL and no profile. The second attempt calls it with LOGIN_TO_CORPORATE_BY_PROFILE_URL and the chosen name, and only then is GenericConst.CORPORATE_PROFILE added to the parameters. Reusing one path keeps pendingLoginCallback, the error handling and the loading state the same for both calls. The other option is a second, separate request method, but it would copy the callback body and risk the two drifting apart.

In the success callback I'll read GenericConst.PROFILES with optJSONArray. If it is present and non-empty, I show a choice. Otherwise I fall through to onSignedIn as before, so single-profile accounts behave exactly as they do now. The choice is a MaterialAlertDialogBuilder list titled by a new string resource, corporate_choose_profile, and filled from optString on each entry. Picking an item triggers the second request with that name. Cancelling clears the loading state so the form is usable again. The callback can fire after the fragment is detached, so I check isAdded() before touching requireContext(). In that case I simply return. One open question is what happens if the by-profile response itself carries another profiles list: the same branch would ask again. That is probably fine, but the server contract still needs a check. I also need to confirm that GenericConst has PROFILES and CORPORATE_PROFILE, and that both URLs are set in AppParameters, and add them if they are missing.

The GAP marker and the out-of-date sentence on onSignedIn go away. Its doc now only describes the data it receives.

Tests should cover four cases. A response with no profiles, or an empty array, goes straight to onSignedIn via LOGIN_TO_CORPORATE_URL. A non-empty array shows the dialog with those names in order. Choosing one sends login, password and the profile to LOGIN_TO_CORPORATE_BY_PROFILE_URL. Cancelling turns the loading state off.